The layout-emitting code in this blocks file, and in the debug views that share the same pattern, gets each layout node's modifier content through a helper called `e.e` from the `androidx.compose.ui.layout` package. That name says nothing about what it does, and the result is held as a concrete composable-lambda implementation class rather than the general function type it is. We want these call sites to use Compose's public, clearly named layout API for turning a modifier into node content, and to keep the same node creation and reuse behaviour, so that the code is readable and not tied to an opaque helper.

Every row and outer box emitted in `BlocksKt` follows the same sequence. It reads the composite key hash and the current `CompositionLocalMap`, fetches the node constructor from `ComposeUiNode.Companion.getConstructor()`, and builds a `content` value from the row, box or background modifier by calling `e.e(...)`. It then starts a reusable node and creates the node only while `getInserting()` is true. The `content` value is typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. The `e` class is imported from `androidx.compose.ui.layout`, and its meaning is unclear from its name alone.

What that call really does is materialize a modifier into the trailing content lambda used when the layout node is set up. Compose exposes exactly this in `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. Its declared return is a plain three-argument function type, not the internal `ComposableLambdaImpl` class. So I will call it by that fully qualified name and declare each local as `kotlin.jvm.functions.Function3`. Typing the local as the internal implementation class only makes sense while it comes from the unclear helper. With the public function, the honest type is the interface it returns, and nothing more specific is needed if the value is only invoked later on.

I could keep the `e` import and add a comment explaining it, but that leaves the dependency in place and still asks every reader to look it up. I could also write a local wrapper with a good name. That adds a layer of our own, though, when the framework function already carries the right name. Calling it directly and fully qualified matches how the surrounding code already refers to `androidx.compose.ui.node.ComposeUiNode`.

The risky part is what happens to `content`, `innerContent` and the other locals after this point. Further down they are probably invoked with a skippable updater, the composer and an int flag. With `Function3` those calls have to go through `invoke` with three arguments, and anything that relied on a `ComposableLambdaImpl`-specific method would stop compiling. I need to look at each use. Once every `e.e` call is gone, I can drop the `androidx.compose.ui.layout.e` import, but first I have to confirm nothing else in the file still refers to `e`. The nested background box inside the box block reuses the outer `constructor` and has its own `innerContent`, so it needs the same treatment. The `androidx.compose.ui.platform.j` import is a separate question, and I am leaving it alone here.

The same pattern appears in `ListDebugViewKt`, for `boxContent` and `columnContent`, and in `DebugViewKt`, in several places built from `weighted` or `emptyModifier`. Those need the same replacement and import removal, or the codebase ends up with two styles for one thing. Other files probably contain it too, so I will search for every remaining `e.e(` and every import of `androidx.compose.ui.layout.e`.

To test this, I first need every affected file to compile with the unclear import gone. Beyond that, a Compose UI test that renders the blocks should check that the rows and boxes still appear with their modifiers applied. That covers the padding and background on the nested box, and the intrinsic-size row. It should also force a recomposition and check that the existing nodes are reused and updated rather than created again, since the insert-versus-reuse branch is the behaviour this sequence exists to keep.